The mylist callback and the code around it are hard to read. Fields use unclear names like `this$0` and `$item`, and the bottom sheet is shown through a one-letter method `a`. Rename these to descriptive names so the code says what it does. Behaviour must not change.

MylistAddCallback is a Function1 lambda. When the mylist fetch succeeds, it ignores the fetched list, builds a MyListBottomSheetFragment from the video id, and calls `a(manager, "")` on that fragment, passing the listener's manager. The fields `this$0` and `$item` say nothing about what they hold. `a` hides that it presents the sheet. I'm renaming the fields to `listener` and `item`, which matches the constructor parameters, and assigning them through `this.`. The call becomes `show`. The same `$item`/`$myListGroupId` pattern in MoreActionButtonListener's ActionHandler gets the same treatment so the two stay consistent.

Renaming `a` to `show` reaches beyond this file. Every caller has to move with it, including IntroductionClickListener. I still need to check whether `show` clashes with an inherited overload in the fragment's superclass, and I'll search the project for any remaining `.a(` calls on that fragment. Nothing functional should change, so the tests only need to confirm that the sheet still opens with the right id on the listener's manager.